In the my-comments list, a failed page load leaves paging stuck: once a request fails, scrolling to the bottom never asks for more comments until some later load succeeds. A failure should unlock paging and hide the loading footer, so the user's next scroll retries the same page.

Right now MyCommentAct sets mIsRefreshing to guard against a second page request while one is in flight, and only dataLoadSuccess clears it. dataLoadFailure just checks isViewEnable and dismisses the progress dialog, so after any error the flag stays true. The scroll paging check, which probably tests this flag, then blocks every further request. The footer and its loading view probably stay visible too, suggesting a load that will never come.

The fix belongs in dataLoadFailure: reset mIsRefreshing to false and set footView and loadView to GONE, mirroring the cleanup on the success path, and update the field's comment. The page index is probably advanced only on success, but I still need to check that, so that a retry asks for the same page rather than skipping one. A test should fail a page load, then scroll, and confirm that exactly one new request goes out for that same page and that the footer is hidden.